The workout profile bottom sheet no longer compiles against the current shared bottom sheet and design-system components. Their parameter names and the content-state factory have changed, and this screen, like several other sheets and text-heavy screens, still uses the old call shapes. The screen needs to build again with the same behaviour: the profile list with radio selection, a title with a close control and an options button, and hide-then-dismiss when the sheet is closed. The options icon should also use the theme's info colour, so it matches the updated palette.

`WFWorkoutProfilesBottomSheetContent` builds a `WFRoundedBorderedBottomSheetContent`. It passes an `onDismiss` lambda into `rememberWFRoundedBorderedBottomSheetContentState`, and that lambda hides the sheet through `sheetState.hide(coroutineScope)` before calling `onDismissModal`. The profile list uses `itemBuilder`, and each row's radio uses `selected`/`onClick`. The header is passed as `title`, with a `rightIcon` slot and an `onDismissModal` close callback. The ripple is configured with `rippleColor`, and the options icon is tinted `baseColorsWaterDeep`. None of these names match the shared components as they are now, so I bring every call site up to date rather than adding shims around the old names.

The renames are mechanical: `itemContent`, `isSelected`/`onSelected`, `titleContent`, `actions`, `onClose`, and `color` on `RippleConfiguration`. The state factory now takes no arguments, so the `onDismiss` lambda and its comment about swipe and outside dismissal have nowhere to go. That is the one behavioural point to be careful about. The title's close control still hides first and then calls `onDismissModal`. For swipe and outside-tap dismissal, though, I still need to check how the shared sheet now reports that event and whether `onDismissModal` is still reached from this screen. The other sheets lose their state callbacks in the same way, so this is probably handled centrally, but I'll check rather than assume. The tint moves to `infoMain`, probably because the previous token is gone or no longer fits the palette. Selection still goes through `selectProfile` from both the row button and the radio, and the manage screen's network check stays as it is.

A test should show that tapping a row or its radio selects that profile, and that `isSelected` reflects `selectedProfileId`. It should show that the close control hides the sheet before `onDismissModal` runs. It should also show that a swipe or outside dismissal still results in `onDismissModal` being called exactly once.